The core file-entry type in com.pelvorix.fs is called FileEntry3, a name that says nothing about what it represents. It appears across the file-system interface, the analysis results, dialogs like BackupPathDialog and CopyConfirmDialog, and the list panels. Give it a clear, descriptive name everywhere it is used, so the code reads plainly and new contributors don't wonder what "3" means. Behaviour should not change.

Today BackupPathDialog keeps its items as a List<FileEntry3>, tracks a selectedItem of that type, and accepts the list in the constructor that takes context, title, path and items. It then hands a FileEntry3 back through OnBackupConfirmListener.onConfirm together with the backup path and the default-path flag. The trailing "3" in the name is unclear and gives no hint of what the type is. A rename to FileSystemEntry matches how the FileSystem interface uses it, since getFile returns one and listFiles takes and returns them. I prefer a real rename to a subclass or alias: an alias would leave two names for one thing, and the goal is a single clear name.

Since this is a pure rename, this dialog only needs its import, the field types, the constructor parameter and the listener signature updated. Nothing about selection or initViews changes. Every implementer of OnBackupConfirmListener has to update its onConfirm signature in the same step, or compilation breaks. The same goes for every other user of the old type: FileSystem and its implementations (EmptyFileSystem, LogFileProvider), GroupedMapResult, GroupAnalysisFragment, FileListPanel and CopyConfirmDialog. I still need to search the whole project for any leftover FileEntry3 references. For testing, the main check is a clean build with no remaining references. Existing tests for the dialog and the file system should pass unchanged.